Several fields on the game's central class have names that say the wrong thing, which misleads anyone reading or testing the code. The canvas is reached through a field called "world". The current level is called "difficulty", the per-shot damage "fireRate", and the life counter "stage". Several images have generic names. These should be renamed to say what they hold, without changing behaviour.

In the tests and in Level, the game is reached through Game.world, which holds the main canvas. It exposes gameState, menu, dialog, splash, font and upgradeScreen, plus its own field also called world, which is the Level. That produces reads like Game.world.world. Game.difficulty is compared against level numbers such as 6 and 10 to pick tilesets and bosses, so it is really the current level. Game.fireRate is what a hit subtracts from progress, a ship's health or a boss's hp, so it is damage per shot. Game.stage goes up when a life is picked up and down when the tank dies, so it counts lives. I'm renaming these to canvas, currentLevel, shotDamage and lives, and fireRateValues to shotDamageValues. In Level, iconImage becomes bossImage and the hudImage A/B/C fields become itemImage, bulletImage and planeImage, matching the files they load.

This is a pure rename, so every reference has to move together. That covers Level's loadImages and loadTiles tileset mapping, the tests (Play, Boss, Upgrade, Lose, MainMenu), and probably the canvas, HUD and save code, which I still need to sweep. Comments that say "difficulty" should say "level". The tests need no new assertions. They should keep checking the same values under the new names, and they should compile and pass unchanged in meaning. That confirms nothing behavioural moved.